Deleting a plain file that doesn't exist always throws FileNotFoundException, even when the caller passes mustExist = false and is fine with the file being absent. Separately, media picker URIs aren't recognised when metadata is read, so they get the wrong projection.

In delete, for a plain file path, a failed file.delete() followed by a failed exists() check throws FileNotFoundException without looking at mustExist. That breaks the FileSystem contract, where mustExist = false means a missing file is not an error. The fix is to return quietly in that branch when mustExist is false and keep throwing otherwise. A file that still exists after a failed delete keeps raising IOException. The content URI path, where no rows are deleted, still raises a plain IOException either way. I also need to update the KDoc so it says the FileNotFoundException depends on mustExist.

In the metadata code, isPicker compares the last path segment to "picker". Picker URIs probably begin with a "picker" segment and end with an id, so the check never matches and picker rows get the projection meant for non-picker rows, the one with DATE_ADDED. Checking the first segment fixes this. Tests should pin down that delete with mustExist false on a missing file returns without throwing, and that it still throws FileNotFoundException when mustExist is true. They should also check that a picker URI gets the smaller projection.